The face-login page still reads the saved user, masks the name, fetches the IMEI, shows toasts and builds its "problem" menu through the app's old local helpers and the old locally stored user bean. The login form, the main activity and the history screens are moving to the shared utility package and the shared login response type, so this page is now the odd one out. It should behave exactly as before (saved user shown with a masked name and avatar, IMEI check, face login start, problem menu) using the same helpers and login data as the rest of the app.

Today LoginByFacePage decides whether a saved user exists with AppPrefs.hasSavedUser(), loads a LocalSPBean through AppPrefs.getLocalSp(), and masks the full name with AppPrefs.formatName before putting it in tvName. The login button checks ScreenUtil.getImei() and, if the value is empty, shows a ToastUtil message and asks for the phone-state permission; otherwise it calls activity.startFaceLogin(110). The problem menu is a DatePopup, padded at the bottom by ScreenUtil.getNavBarHeight(activity) on GiONEE devices.

The need is consistency. LoginPage is moving to DataMasker, LoginUtils, DeviceUtils and ToastUtils from the shared package, to LoginResp from cn.gov.obdavio.ns.wz.main.entity.resp, and to a plain PopupWindow, and MainActivity and HistoryDetailActivity are moving the same way, with HistoryDetailActivity switching to DataMasker.maskName for names. If this page keeps its own path to the saved user and its own masking, the face page and the other screens can show the same person differently, or disagree on whether a previous login exists at all.

So I switch this page onto those same calls rather than keep wrappers around the old helpers. The saved-user check becomes LoginUtils.hasLastLogin(), the user data becomes a LoginResp from LoginUtils.buildLoginResp(), and the name goes through DataMasker.maskName. LoginResp has to offer getFull_name and getAvatar_img, since the avatar decoding branch keeps calling them unchanged; I still need to confirm that. The IMEI comes from DeviceUtils.getImei(), the toast from ToastUtils.showToastRes with the same string resource, and face login starts through activity.openLiveDetect(110), keeping request code 110 so whatever result handling MainActivity has still matches. I must check that MainActivity actually exposes openLiveDetect with that meaning.

For the menu I use android.widget.PopupWindow directly instead of DatePopup. DatePopup is probably a PopupWindow subclass, but it may have set defaults such as background, focusability or outside-touch dismissal; the remaining popup setup after setWidth needs a look so the menu still dismisses the way it did. The GiONEE padding now comes from DeviceUtils.getNavigationBarHeightIfShown(), which takes no activity. As the name suggests, it probably returns zero when the navigation bar is hidden, which can differ from the old unconditional height, so I want to confirm that on that brand the menu's bottom is still clear of the bar. The Build.BRAND comparison stays case-sensitive.

Edge cases: loadUserInfo calls getFull_name on localSp right away, so buildLoginResp must return a non-null object whenever hasLastLogin() is true; if the two can disagree, I'd rather find out now than by a crash on the face page. The empty-avatar skip and the null-bitmap clearing stay as they are. The permission request still applies only from API 23, with the same request code LoginPage uses.

Tests should pin down that with no previous login the page calls switchAccount, that with one it shows the same masked name that DataMasker.maskName gives elsewhere, that an empty IMEI shows the lack_permission_get_imei toast and never starts face login, that a live activity receives openLiveDetect(110) and a finishing one does not, and that the problem menu still pairs each label with its listener and pads correctly on GiONEE.